The JLG terms and conditions screen crashes as soon as it opens, because its view binding is never set up. It should show the terms, refuse to continue until the consent box is ticked, then submit acceptance and react to the result.

Right now the activity calls setContentView with the layout resource, and both initialize() and loadTermsFromAssets() end by throwing UninitializedPropertyAccessException. So the terms never reach the web view and the Next button is never wired. The fix in the activity is to inflate the binding and set its root as the content view. Then load the HTML into binding.webView and wire btnNext: show a toast if cbAccept is unchecked, otherwise call viewModel.acceptTerms when the network is available. Results come back through viewModel.state, which is LiveData.

NextButtonResultHandler is currently only a (Resource) -> Unit function type, so I can't pass it straight to observe. I'll have it also implement Observer<Resource<*>> and route onChanged to handleResult, the same as invoke. Resource is probably generic now, so the signatures take Resource<*>. The activity lateinit must be set before the handler is first called. A test should open the screen without crashing, check that an unchecked box blocks submission, and check that each state reaches handleResult.